The advanced loot bag has no proper path to open its screen from the bag a player is holding, and its container is tied to the "advanced" name while the item is now just a loot bag. Holding a loot bag in either hand and using it should open its inventory, with client and server agreeing on the same container.

Right now GuiAdvancedLootBag builds a ContainerAdvancedLootBag from the player inventory handler and the bag stack. The mod's GUI handler will hand out a ContainerLootBag on the server, wrapping the player's main inventory and the loot bag found in the main hand, else the off hand. The client screen has to build that same container type, or its slots will not match the server's. So the constructor should call ContainerLootBag with the same two arguments. Keeping the old container name beside the new one would only leave two classes to keep in step. The 168-pixel height stays as it is.

The handler refers to a GuiLootBag client class, so this screen probably has to be renamed or replaced to match. That still needs a look, along with any other place that uses the old container name. If neither hand holds a bag, the handler returns null on both sides. A test should open the GUI with the bag in the main hand and then in the off hand, and check that both sides get ContainerLootBag with matching slots.